The tipping request sends tipPercentage and tipAmount as strings formatted with the device's default locale. On devices set to locales that use a comma decimal separator, these values go out as "3,50" or ",15" instead of "3.50" or ".15". They should always use a period, whatever the phone's language setting.

The tipping JSON builds two numbers with String.format("%1$.02f", ...) and no locale argument, so the default locale decides the decimal separator. For storeTipAmount, a German or French device produces "3,50". For tipPercentage, the code formats the value and then drops the first character with substring(1). A 0.15 therefore becomes ",15" rather than ".15" under such a locale. The web service almost certainly expects a period, so these requests send malformed values. The comment above tipAmount even says the format follows the default locale.

The fix is to pass Locale.US to both String.format calls. This pins the separator without changing the two-decimal precision or the existing substring step. I'm choosing Locale.US over Locale.ROOT to match common Android practice. I also need the java.util.Locale import and an updated tipAmount comment. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 3.5 gives "3.50" and 0.15 gives ".15".